The mapper misreads the newer video payloads. Each entry under "urls" now comes as an object holding a "url" and a "tech" id, alongside a top-level "videoSize". Today only bare mp4 string URLs become streams, so HLS and WebM sources are lost, and any plain-string entry should now be ignored. Every usable format should yield both a video stream and an audio stream that carry the right id, URL, format, delivery and resolution. Playlist streams should carry the payload's "id", or "-1" when there is none. Tags in HTML should be found by the "tag" class, not by a <tag> element name.

Case 12 of Mapper turns the "urls" object into finished video streams. The existing test shows it keeping only the mp4 entry when that entry is a plain string, and dropping empty or non-string ones. Cases 10 and 11 take an i5.a_2 triple: the video object, a format name and a URL object with "tech" and "url". They build the video and audio streams from it, taking the resolution from "videoSize" and falling back to "0x0" when the sizes aren't numbers. The payload now nests a {url, tech} object under each format key. So case 12 is the step that has to change: it must understand that shape and hand back something cases 10 and 11 can consume.

I plan to have case 12 emit one i5.a_2 per usable format. Each one carries the parent object, so "videoSize" stays reachable, plus the format key and its nested object. Callers then choose to map each source through 10 for video or through 11 for audio. The other option is to keep building finished l_2 objects inside case 12, but that would duplicate what case 10 already does and leave audio with no path. Emitting sources keeps one code path per stream kind. Entries whose value isn't an object get skipped, which is why the plain-string mp4 entry in the new payload should drop out and leave two sources, in the order hls then webm. That order depends on how the object's keys are iterated, so I need to confirm it is insertion order before the test leans on it.

Case 13 currently builds the playlist stream as t5.l_2(content, true, mp4, 3, "", false, null), with no id at all. I'll pass an id taken from the object's "id" field, turned into a string so a numeric 7 becomes "7". When the field is missing the id should be "-1". This probably needs a constructor overload on t5.l_2 that accepts the id. The content-null guard stays as it is, and I need to check that an empty object's content is not null when it reaches that guard. If it is, an empty object would throw rather than return a stream.

For the HTML side, case 6 has to select by the "tag" class, so both <p class='tag'> and <i class='tag'> match and a bare <tag> element does not. I want it to return a Stream of elements that callers can pipe through new Mapper(7) to get f5.c_2 wrappers. Other callers of case 6 probably assume whatever it returned before, so I need to check them.

The tests should fix these points. Case 12 yields exactly two sources when a plain string sits among object entries. The hls video stream has id "t", content "u1", delivery 3, resolution "1920x1080" and a null format. The webm video has format WEBM, delivery 1 and the same resolution. Non-numeric sizes still give "0x0". Audio from the webm source reports id, content, format WEBM, delivery 1 and bitrate -1, and audio from hls has delivery 3. The playlist stream carries id "7" or "-1".

For HTML, two class-matched elements come back in document order, and the first wrapped element exposes id "1".